When I open my favourites from the Me page and switch to the 专题 (specials) tab, the tab highlights but the list never changes, so special courses I have favourited never show up. The specials tab should list favourited specials the same way it lists them in the purchased view.

In MyCourseActivity the center_tab click calls selectTab(SPECIAL), but it only calls showSpecialCourseFragment() when type equals CourseType.PURCHASED. The comment explains this is deliberate: for other types, favourites included, only the selection moves and the content stays as it was. That gating is the whole bug. I'll drop the condition so that selecting the specials tab always swaps in the special course fragment. I still need to check that the fragment picks up the current type and shows favourites rather than purchases, and I should look at whether the other tabs rely on similar gating.

For the test in MeTest, I favourite special "3003" through NetApi.specialFavorite with an Answer callback and wait for its info(). Then I open the app, tap my_collect on the Me fragment, wait for MyCourseActivity, tap 专题, and wait until "初中英语语法入门" appears. That ties the tab switch to the favourited special actually being visible.